The session manager's member that holds the device connection is being renamed as part of a naming cleanup, along with related renames such as the workout pause toggle. The periodic sync task still uses the old member name in several places, so it no longer lines up with the session manager. It needs to follow the new name so the project builds again. Its behaviour must stay exactly the same: the same-session check, weather refresh, heart monitor reset, workout request, refresh step, clearing of the refresh flag, event broadcast and final sync start.

In case 0, SyncTask casts its owner to WatchSessionManager again and again and reaches the DeviceConnection through the owner's connection member. It locks on that connection's lock to check that the same session is still open. It also takes appContext from the connection for the weather update request, the heart monitor preference re-read, the workout preference lookup, the needsRefresh path and the final AppUtils2.sendEvent call. With that member renamed to host on the session manager, each of those reads becomes a compile error. The fix is to point every one of them at host.

Two locals are typed as BaseDeviceSession even though they hold a value cast to WatchSessionManager: refreshSession and finishedSession. Both read the connection's appContext; refreshSession also reads needsRefresh, and finishedSession sets it to false. I'm retyping both to WatchSessionManager. The renamed member is probably declared on the concrete session manager, or at least is only meant to be reached through it, so reading host through the base type would probably not resolve. The cast is already there, so tightening the static type costs nothing. It also matches how the other locals in this method, such as infoOwner, heartOwner and workoutOwner, are declared. I could keep the base type and add casts at each use, but that is noisier for no gain. Adding a bridging accessor under the old name would defeat the point of the rename. I still need to check which class actually declares needsRefresh and host, so I know the retyped locals compile.

Nothing else in the method should move. The synchronized block still locks connection.lock on the object the member refers to. The workout request keeps its 8000 argument and the trailing 8. The ordering comments still hold: needsRefresh is read by the earlier check and by the refresh step, and is cleared only after both. startSync is still queued last and still sits behind the isAutoSyncDisabled check. The event UUID string stays as it is. I'm only changing how the connection is named, not which object it is, so the locking and context lookups behave the same.

Other callers also need to follow the rename. Any code reading the old connection member on the session manager or its base class needs the same update. ServiceActionTask is already being moved to the renamed toggleWorkoutPause, which suggests this is part of one naming pass. I'll search the project for remaining uses of the old names before building.

A test should drive case 0 with a live session and check the following: the weather update is requested with the session's app context when it is due, the heart monitor is reset when the stored interval is no longer 1, and the workout request goes out only under the smart monitoring and ready-connection conditions. It should also check that needsRefresh ends up false, that the event is sent with the same identifier, and that startSync runs only when auto sync is not disabled. A second case should confirm that a mismatched session time still stops the run early.